The prepaid home screen shows booked packs with the full-size pack item, but other pack lists (the pager and the postpaid usage row) are meant to use the reduced pack presentation. The prepaid pack list should show the reduced pack view as well, so packs look the same everywhere.

Today `addPack` in `PrepaidHomeScreenFragment` builds a `PackItemView` from `requireContext()` and types it as `BasePackView`. It then calls `initBookedPackPresenter` with the model, the fragment as host, and the full pack list. It adds the view to `linear_layout_for_packs_list_view` and re-runs the layout listener through `DimensionConverter`. Because the variable is already typed as `BasePackView`, I only need to swap the constructor and the import to `ReducedPackView`. The presenter call and the layout handling stay as they are.

The same swap is happening in `PostpaidContentFragment`, and `PackPagerAdapter` now uses a plain single-argument `ReducedPackView(context)`. So I use that one-argument constructor here too rather than passing attrs or a style. I still need to check whether `PackItemView` has any other users left. A test should check that each added child in the prepaid pack container is a `ReducedPackView` that has been bound to its model.